The profile drawer menu breaks now that the intro flag lives on the config view model instead of the onboarding one. The drawer's menu action still expects the old onboarding view model, so picking the intro entry fails. The drawer menu should keep working, and that entry should set the intro flag in its new home.

In the menu branch, DispatchAction casts its destination field to OnboardingViewModel. For ordinal 2 it sets introSeenState to TRUE. ProfileHistoryContent now treats the same drawer argument, fourth, as a ConfigViewModel. So the object reaching this action is probably a ConfigViewModel. If so, the cast fails as soon as the menu branch runs, for every ordinal and not just the intro one. I'll change the cast to ConfigViewModel and write showIntro.setValue(Boolean.TRUE). Adding a bridge back to OnboardingViewModel would keep two sources of truth for one flag, so I won't do that.

Ordinals 0, 1 and 3 to 5 still navigate through the NavController, and any other ordinal still throws NothingValueException. I'll leave those cases alone. The comment says ordinal 2 marks the intro as seen. Whether setting showIntro to TRUE really means that still needs a check against ConfigViewModel. Other callers that build this action should be checked to confirm they pass a ConfigViewModel. A test should confirm that choosing ordinal 2 with a ConfigViewModel destination sets showIntro to true without a cast error, and that the other ordinals still navigate.